The delete-selection flow in the dashboard, and the matching screens, is keyed off a flag named as if it meant "push enabled", "loading" or "busy", but it really means "selection mode is on". This makes the menu and checkbox logic hard to follow. The flag should be named for what it controls so each screen's behaviour reads clearly. In the notifications screen the delete actions should also actually delete instead of retrying.

In DashboardActivity, menu position 1 picks between delete_menu and delete_selection_menu from viewModel.isPushEnabled(). The item handlers call setPushEnabled(true) on delete_select and setPushEnabled(false) on cancel, on delete-selected and on delete-all, each followed by invalidateOptionsMenu(). In NotificationViewModel, setPushEnabled also pushes the value into loadingState, and MissingPushFragment observes that LiveData to turn adapter selection mode on and off. So "push enabled" and "loading" both actually mean "selection mode". Nothing about pushes or loading is involved. I'm renaming it end to end: the field, the getter, the setter and the LiveData become selectionMode and selectionState. Then the activity calls isSelectionMode and setSelectionMode.

Behaviour in the dashboard stays the same. Deleting the selection still runs deletePendingPushes before leaving the mode, cancel still clears pending deletes first, and delete-all still leaves the mode before deleteAllMissingPushes. MachineDataViewModel has the same confusion under "busy", and its handlers call refreshMissingPushes and retryPendingPushes, which retry rather than delete. I'm aligning it too. Every observer of the old getters needs updating, including MissedPushesFragment. A test should pin down that each menu action leaves the expected menu and the adapter's selection state in step.